When the heading is not at the left edge of its parent, the "Click here" link is placed wrong when it sits beside the heading's last line. It lands too far left, and the check for whether it fits there can pass when there isn't really room. The link should sit right after the heading's last line and only be put there when there is actually space.

In blockAction the link goes either beside the heading's last line or below it. lineRight is the last line's right edge, but it is measured inside c_compt_head, so it is relative to the heading and not the parent. Today blankRight is x1 minus lineRight, and c_cli_lnk's x is set to lineRight + cstcl. Both treat a local offset as a parent coordinate. A heading that is centred or shifted (blank hints it may be centred) leaves the link short of the text and reports more free space than there really is.

The smallest fix is to add the heading's own x in both places: blankRight becomes x1 - (c_compt_head.x + lineRight), and the link's x becomes x + lineRight + cstcl inside the with block. The y already adds the heading's y plus lineTop, so x and y stay consistent with each other. The comment example needs the "heading at 0" case spelled out. A test should use a heading offset inside a wider parent and check two things. The link should start at heading x + lineRight + cstcl. The code should fall back to placing the link below once the real free space is too small.